When the SuperBox settings change screen is the first screen of the settings graph, pressing back pops its only entry instead of leaving the graph. That can leave the user on an empty or stuck screen. Back should exit the graph through the usual exit path in that case.

Inside SuperBoxSettingsNavGraph, the menu route hands back presses to the graph-level onBackClick. The change screen only calls navController.popBackStack(). That is fine when the change screen was reached from the menu. But if the graph is entered directly on the change screen, probably as its start destination in some entry path, nothing sits below it. Popping then empties the graph's stack instead of returning to the caller.

My fix is to check navController.previousBackStackEntry. If an entry exists, I keep the pop. If it is null, I call the outer onBackClick, just as the menu does. I prefer this to always calling onBackClick, which would break the normal menu-to-change flow. I also prefer it to relying on popBackStack's return value, because by then the stack has already been touched. I'll update the comment above the routes to describe the new behaviour.

A test should cover both cases. Entering via the menu and pressing back on the change screen should land on the menu without invoking onBackClick. Starting on the change screen and pressing back should invoke onBackClick once.